GameDetailFragment, along with many other fragments, dialogs and custom views, declares its view bindings in a form the standard ButterKnife API does not accept. The `@BindView` annotations pass their id through a member named `a`, and several classes call `ButterKnife.a(...)` to bind. Against the published library these classes do not compile, so the app cannot build. Every binding should use the library's documented form, with each annotated field still bound to the same resource id as today.

In GameDetailFragment, each of the sixteen view fields (the `mFl…`, `mIv…`, `mLl…` and `mTv…` fields and `mRecyclerView`) uses `@BindView(a = …)`. The real `@BindView` annotation declares its id as `value`, so the compiler rejects a member named `a`. It is unclear why the code uses that name. Other classes use it too, and several of them also bind through `ButterKnife.a(...)` instead of `ButterKnife.bind(...)`. The cause is simply a mismatch with the library's API, not a problem with the ids.

The fix is to write each annotation as `@BindView(id)` and each bind call as `ButterKnife.bind(...)`. I will keep every id argument exactly as it stands. I could add a shim annotation or helper that exposes `a`, but that would hide the real API and confuse the annotation processor, so I won't. Some ids in this fragment are odd: a few point at `R.layout` constants, one uses a fully qualified `com.raldazo.icartoon.R.layout.layout_tab`, and others are bare integers such as 2131494320. Renaming them falls outside this syntactic fix and would risk changing behaviour. They still need a separate look, because a layout id used as a view id probably won't resolve the intended view.

The same mechanical change has to reach every class that uses the old form, including the classes whose annotations only hold `R.id` references. Where this fragment calls bind and assigns `unbinder`, that call probably uses `ButterKnife.a` as well, and I need to check it. A test should confirm the project compiles with the annotation processor. It should also show that after `initView` each annotated field, such as `mRecyclerView` and `mTvGameDesc`, comes back non-null when its id exists in the inflated layout.